CloudVoiceModel does not compile. Its previewScheduler field is declared with a type that cannot hold the value produced by wrapping previewExecutor, so the build fails. The field should have a type that the preview playback code can pass to RxJava as a scheduler for off-main-thread work.

CloudVoiceModel builds previewExecutor with a custom ThreadFactory, then stores Schedulers.from(previewExecutor) in a field declared as io.reactivex.Observer. Schedulers.from returns a Scheduler, not an Observer, so the assignment is a type mismatch. A scheduler stored as an Observer also could not be passed to subscribeOn or observeOn. The fix is to declare previewScheduler as io.reactivex.Scheduler and to replace the Observer import with the Scheduler import. The Observer import probably has no other use in the file. I still need to check that, because dropping it would break any other reference.

I prefer this to removing the field and calling Schedulers.io() at each use. A dedicated executor keeps preview playback on its own threads, and the playToken counter relies on old playback tasks seeing it bumped and exiting. Other files are being fixed for similar build breaks, such as ViewPager.OnPageChangeListener and CloudModelV2.getInstance(), but they do not touch this field. The compiler is the main check here. A useful test would start a preview, start a second one, and confirm that the first playback task exits once playToken is incremented.